The home screen registers a listener for app install and uninstall broadcasts every time it is created, and it never releases that listener. After the screen is destroyed or recreated, for example on rotation, old listeners remain and leak the destroyed activity. They may also react to package changes more than once. Each screen instance should stop listening when it goes away.

At the end of onCreate, HomeActivity builds an intent filter with the "package" data scheme and passes a freshly constructed AppChangeReceiver to registerReceiver. Nothing keeps a reference to that receiver, so the activity cannot unregister it later. Every recreation, such as a configuration change, adds another registration. Each one holds onto a dead activity context, and Android will probably log a leaked-receiver warning when the activity is destroyed.

The fix is to keep the receiver in a final field, register that instance, and unregister it in onDestroy before calling super. I pair it with onDestroy rather than onStop or onPause because registration happens in onCreate. Moving it to onStart/onStop would stop the list refreshing while the launcher sits in the background, and that behaviour should stay. Since onCreate always registers before onDestroy can run, unregistering cannot hit an unregistered receiver. A test should recreate the activity and check that exactly one receiver remains registered.